The Visual model in this package still depends on Compose and Kotlin runtime library types: the Compose colour and Dp classes, Kotlin's equality helper and its default-constructor marker. Neighbouring models such as MoreGamesUiModel are moving to the project's own colour, marker and equality types, so Visual no longer lines up with them and keeps the module tied to those libraries. I want Visual to use the same in-project types as its neighbours. Its constructor defaults, equals, hashCode and toString must behave exactly as before, so callers and anything that compares or hashes Visual values see no difference.

Visual holds a title, an analyticsContext map, a slides list, two optional button colours and two spacing floats. It implements Range3, where getMin returns spacingBottom and getMax returns spacingTop. The colour fields, both constructors and the hashCode locals are typed as the Compose Color class. The second constructor takes Kotlin's DefaultConstructorMarker, which it never stores. equals compares title, analyticsContext, slides and both colours through Intrinsics.areEqual. hashCode declares a Dp.Companion local that it never uses.

The need is consistency with the rest of the package. MoreGamesUiModel now types its colour as Color2, takes an snc marker and compares with a5l.j. A constructor of Visual that still asks for Compose Color and DefaultConstructorMarker no longer matches the values other code now produces. So I am retyping Visual to the in-project equivalents. Color becomes Color2, DefaultConstructorMarker becomes snc, Intrinsics.areEqual becomes a5l.j, and the unused companion local becomes a DimensionTokens taken from DpValue.b. After that the four library imports have no users and can go.

I could have left Intrinsics in place for equality and retyped only the fields. I prefer a5l.j because MoreGamesUiModel in the same package uses it, and mixing two equality helpers in one package is confusing. a5l.j has to act as a null-safe object comparison, since both colour fields can be null. It also has to defer to each type's own equals for the String, Map and List fields. I still need to check its body to confirm that. The spacing comparison through DpValue.c stays as it is, and so does toString.

hashCode has to produce the same numbers it does today. A null colour contributes 0, and a set colour contributes Long.hashCode of its packed long. On Color2 that long is the field `a`, so I read color2A.a and color2.a. I need to confirm that this long holds the same value that Compose Color boxed. If it does not, hashes change for any code that stores Visual in hashed collections. The DimensionTokens local stays unused, just as the companion local was. The spacing terms are still combined through Float.hashCode and ComposeUtilsKt.b in the same order.

The defaulting constructor keeps its bit meanings. Bit 2 puts tlf.a in place of analyticsContext. Bits 8 and 16 null out the two colours. Bits 32 and 64 zero the two spacings, so a mask of 96 zeroes both. It passes null as the marker to the primary constructor, which only changes the marker's declared type. Callers elsewhere that pass Compose Color or DefaultConstructorMarker to either constructor will stop compiling. I need to find them and move them to Color2 and snc. The Range3 methods do not touch the retyped members, so they are probably unaffected, but I will check.

A test should build two Visual values with identical fields and with the colours null, set, and mixed between the two. It should assert that equals holds exactly when the fields match and that equal values have equal hash codes. It should pin the hash value for a known colour long so that any drift shows up. It should also cover the defaulting constructor with masks such as 2, 24 and 96, asserting tlf.a, null colours and zero spacings respectively.